The shared activity list on MyApplication is called `activityList1`. That name says nothing about its purpose, which is tracking activities that must be finished and reopened when returning to MainActivity, for example from login or profile screens. Give it a descriptive name so every caller reads clearly.

Today, MyApplication holds a public `activityList1`. Its only hint of purpose is a Chinese Javadoc: closing surplus Activities when returning from the login screen to the main screen. MainActivity and RegistrationDetailsActivity add themselves to it. LoginActivity and the back handler in MyInforMationActivity finish element 0, clear the list or remove that element, and restart MainActivity on a chosen tab. OfferActivity finishes and removes the last entry. The "1" suffix hides all of this. I'm renaming the field to `activitiesToReopen` rather than wrapping it in helper methods, because every call site manipulates the list directly and a pure rename changes no behaviour.

Since the field is public, every reference must move together, including the comment in MyInforMationActivity that names the list. The remaining callers still need a search. The existing edge cases stay unchanged: `get(0)` and `size()-1` still assume a non-empty list. A build plus a quick run through the login-back and profile-back paths should confirm MainActivity reopens on the expected tab.